Deleting a file from the search screen's item menu should not touch the user's search history. Today, when the delete goes through, the file is also taken out of the saved history, and the history is rewritten and redrawn. Deleting a file should only drop it from the screen's file list, so the next search no longer finds it. The history should stay as the user left it.

In confirmDelete, the delete button runs FileDeleteClickListener. If the file is then gone from storage, removePath drops it from activity.allFiles. It also removes it from activity.searchHistory, and when that removal succeeds it calls activity.saveHistory() and notifies historyAdapter. That history step is the unwanted coupling. I am dropping it and keeping only the allFiles removal, so the next search still skips the deleted file. Deciding what the history keeps is left to the history code itself, if anywhere.

With the history branch gone, nothing uses removePath's boolean result, so it becomes void. I am keeping the reverse loop and the null check on path, so every matching entry is still removed and null paths are skipped. The method comment needs rewording too, since it no longer promises a history cleanup. The existing search test asserts that the history is empty after a delete, and that assertion has to go. What the test should still pin down is that a search after the delete no longer lists the deleted file.